Twitter sharing has two gaps that the tests don't cover. If the Twitter login screen is recreated while the user is approving access in the OAuth web view, for example on rotation, the login should still complete. It should finish with success when the approval comes back, and it must not open a second web view. When Twitter rejects a tweet, such as with an expired token, the upload should report failure and the share screen should show the error code to the user. The existing combined-share test also needs a caption long enough to be realistic while still fitting the 140-character limit.

The Twitter test class has a helper that links Twitter through the settings screen. It clicks the "twitter_login" preference, builds ExrTwitterLoginActivity from the started intent, and waits for it to start the OAuth web view. It then builds ExrTwitterOAuthWebViewActivity, follows the authorize page to the callback URL, and checks that the WebViewClient intercepts that callback. Finally it hands the web view's result back to the login activity and the login's result back to settings. All of that runs as one inline sequence, so no other test can reuse the "wait for the web view" step or the "approve in the web view" step on their own.

My first need is a test for a login activity that is recreated mid-flow. I'll split the helper into two pieces. One returns the web view's IntentForResult once the login screen has started it. The other takes a login activity and that intent, runs the approval, and delivers the result to whichever login instance it is given. The linking helper keeps its behaviour, now composed from the two pieces. The new test builds the login activity through an ActivityController, grabs the web intent, calls recreate(), and passes the approval to the new instance. It then pins three things: the instance finishes, its result code is RESULT_OK, and it has started no further activity for result. That last check matters because a recreated screen that restarts its flow from onCreate would open a second OAuth page. It would also probably lose whatever request token it held, so the callback could not be exchanged. The login activity probably needs to keep its flow state across recreation for this to pass, and that still needs a look.

The second gap is a rejected tweet. I'll construct ExrTwitter directly, initialize it with the application, and save an access token whose id is the stub user's id with "-expired" appended. The stub Twitter server should answer that with error 89. commitImage with a served photo URL must then return false rather than report success. The test then covers what the user sees. It turns on "isShareTwitter" in the default preferences, opens SharePhotoActivity with that URL, taps share, and confirms the dialog. It then waits for a dialog reading "Twitterへのアップロードに失敗しました。(エラーコード: 89)". That means the share flow has to carry the error code through to its message. Whether ExrTwitter currently swallows the exception or returns true still needs checking in the production class.

The share screen's photo download now runs on a worker thread and posts the bitmap back through mHandler. So the dialog may appear asynchronously, and I'll wait on its message rather than assert immediately.

The existing test that shares to both Facebook and Twitter used a four-character caption. I'll make it sixty characters by repeating "家族写真" fifteen times, and note in a comment that, together with the hashtag, the link and the picture's URL, it fits in 140. Probably the stub or the client now enforces the tweet length, so this is an edge case worth exercising without crossing the limit. The Facebook caption and the expected tweet text then use the same variable. The tweet keeps the format of caption, two spaces, "#happilyphoto", two spaces, a newline, and the photo page URL.

The new imports follow from this: assertFalse, assertNull, PreferenceManager, ExrTwitter, ActivityController and twitter4j's AccessToken. The other test classes gain coverage alongside this work, and none of it depends on these helpers.